TransitionActivity still calls Prefs.applyToActivity and reads its fade animations through ResourceIds.AnimIds. The rest of the app now hides system UI from the decor view and uses the generated R resource ids. This screen should match, so it keeps working with the current Prefs and resources.

At present, TransitionActivity calls Prefs.applyToActivity(this) in onCreate, onStart and onResume to put the window into the app's display mode. In onPause it overrides the pending transition with ResourceIds.AnimIds.activity_fade_in and activity_fade_out. Elsewhere the same cleanup is under way: IntroView moves from Prefs.hideSystemBars to Prefs.hideSystemUi on the decor view, and CoverActivity calls Prefs.applyDisplayMode(getApplication()) before starting MainActivity. So the per-activity work seems to be limited to hiding system UI on the window's decor view. The application-level mode is probably set once through applyDisplayMode.

I'll call Prefs.hideSystemUi(getWindow().getDecorView()) at the same three lifecycle points. Keeping onStart and onResume matters, because the bars can come back after the activity is paused or covered. I'll switch the fade animations to R.anim.activity_fade_in and R.anim.activity_fade_out. The call stays after super.onPause so the fades still apply when leaving the screen. Subclasses such as CoverActivity inherit this behaviour, so they need a check for any of their own applyToActivity calls. A test should confirm that system UI stays hidden after the activity resumes and that leaving the screen plays the fade animations.